MallApplication still calls the image-cache and stream-reading helpers by names that no longer match those helpers, so the application cannot build against them. It should call the current names and behave as before: a quarter of memory for the image cache, the launcher icon as placeholder, and the color read from data.json.

Today MallApplication does two things with these helpers. It sets up the image manager with ImageCacheConfig.setCacheSizeRatio, ImageLoader.init and setRetryEnabled. It also reads data.json through ConfigSaver.readStreamToString. ConfigSaver now offers streamToString, which returns the text as UTF-8, returns null on an IOException, and leaves the stream open. NetworkHelper and NetworkRequest already call it by that name. So the simplest fix is to move the callers to the new names. I could keep the old names as aliases, but that leaves two spellings of one thing.

The image side probably follows the same pattern, with setMemoryCachePercent, initialize and setCacheEnabled. setRetryEnabled and setCacheEnabled do not obviously mean the same thing, though. I still need to check what the loader's setter toggles before I assume the behavior is unchanged.

One edge case matters here. streamToString answers null instead of throwing. That null then goes straight into new JSONObject, so the surrounding catch has to cover the failure. Only then does an unreadable asset still reset the color to the default. A test should check three things. A color like "ff6600" becomes "#ff6600". A missing asset or bad JSON falls back to the default color. The image manager is created and stored on the application.